Remote calls made during the OS volume pre-revert dismount step, and in the other recovery steps that run remote commands, only abort when the job is stopping. They should also abort when the job is being cancelled. Then a cancelled recovery does not keep running remote work on hosts.

Today the inner CallBack in OsVolumeProdPreRevertDismountStep implements RemoteExecutorCallBack directly. Its isCancelled returns vnajc.isStopping(). The remote executor polls that method to decide whether to abort, so it only sees the job's stopping state. The same pattern is copied across the Oracle, SAP HANA, InterSystems Cache and OS volume steps. Each one has its own private CallBack that checks isStopping.

I want one base class, ApplicationCallBack in the helper cal package, that every step's CallBack extends in place of the raw interface. Each isCancelled then asks vnajc.isCancelling(). I probably need to confirm that isCancelling covers the stopping case as well as cancel, so a stop request still aborts remote calls. The constructor, the name field and statusUpdate stay as they are. The RemoteExecutorCallBack import probably remains in use, so I leave it. A test should check that isCancelled returns true once the job is cancelling, and false for a job that is running normally.